The particle code still relies on the project's own geometry vector type and `Checks` helper. The rest of the app is moving onto Kotlin's runtime checks and the konfetti library's vector model. `RandomVectorGenerator` should hand back konfetti's `Vector` directly and use the standard Kotlin null-check and NPE intrinsics. Callers then get a value konfetti accepts with no conversion, and the old helper dependency goes away.

Right now `RandomVectorGenerator` validates its `Random` argument and throws on a null max radius through `Checks`. `randomPoint` turns a random radius and angle into x = radius·cos(angle) and y = radius·sin(angle) and wraps them in a `Vector2D`. Nothing about the maths is wrong. The problem is that the types and helpers no longer match what the rest of the codebase is adopting. `ThrowableSuppressor` is being moved to `Intrinsics` in the same way, so I'm following one consistent swap instead of writing an adapter from `Vector2D` to konfetti's `Vector`. An adapter would keep both types alive and add a per-point conversion.

The change is mechanical. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` replace their `Checks` counterparts. `Vector` takes the same two floats as the old type. The clamping of negative radii to 0 and the unclamped angles stay as they are. Every caller of `randomPoint()` that expects a `Vector2D` probably needs updating, and that still needs a look. A test should pin down that the returned `Vector` has x and y matching the polar formula when min equals max, and that a null max radius still throws a `NullPointerException`.